A product page's "Ask a question" has no working screen for its questions and answers. Shoppers should see the existing questions with their answers and be able to vote answers helpful or not. They should also be able to send a new question. The repository that talks to the store still returns the old product-detail and reward-rule shapes, all nullable, so nothing can read the questions or vote on them cleanly.

Right now ProductDetailRepository hands back NetworkCall<LiveData<ProductDetailResponse?>> from getProductDetail, and voteAnswer uses that same response type. getRewardsRule returns RewardRuleResponse? and takes a nullable email. askQuestion yields ResponseBody?. The questions screen needs ProductQuestionsResponse, whose questions() turns the "data" array into ProductQuestion and ProductAnswer objects. It also returns an empty list when the payload is not an array. So I retype getProductDetail and voteAnswer to ProductQuestionsResponse and point getRewardsRule at RedeemPointsResponse. I drop the nullable markers so callers such as the new activity's loadQuestions can observe the LiveData and pass it straight to show() without null checks. The email becomes a non-null String because the activity always has either the session e-mail or one it asks for.

Keeping the old types and mapping them in the activity would spread the parsing around, so I prefer to change the interface contract. Its implementation, created by ProductDetailRepositoryFactory, and the ProductDetailApi signatures probably have to change to match. Any other caller of getRewardsRule that passes a null email still needs a look. A test should pin down the empty-list fallback for a non-array "data" field and parsing of the votes_up and votes_down fields.